When a receiving's price is cleared, recomputing the amount of a receiving return that includes it fails with a null-unboxing error. A null price should count as zero, so that the return's amount is still computed and the detail lines stay usable.

Today recomputeAmount in Receivingreturn walks receivingreturndetailList and adds quantity times getReceivingID().getPrice() for each detail. Price is a boxed Double, so once it is null the multiplication unboxes it and throws. Receiving's price setter already calls recomputeAmount on the owning return after it updates its own amount. Clearing a price on a receiving that has a return detail therefore fails in the receiving, before the return is reached. I want a null price to count as 0. The comment should say so, and it should keep noting that a null list still throws and an empty list gives 0.

I am handling null inline at the point of use instead of rejecting null prices in the setter, because validation elsewhere already treats price as possibly null. Receiving needs the same guard where it sets its own amount from the first return detail. A test should set a price, attach a detail of quantity 3 to both sides, and then clear the price. It should then check that both the receiving's amount and the return's amount are 0.